Code that holds a fragment component has no direct way to get the action logger or the proto argument the fragment was created with. Callers end up going through the registry or decoding the argument bundle themselves. A simple typed accessor for each on the fragment component is wanted.

FragmentComponent already has the fragment and a registry, and it hands out things like the FragmentHost and registry-backed providers through lookup. Nothing here gives back the ActionLogger or the fragment's parsed argument, though. I'll add actionLogger(), which reads ActionLogger.class straight from the registry. I'll also add oneUpStreamArguments(), which parses fragment.getArguments() under the "TIKTOK_FRAGMENT_ARGUMENT" key through IntentUtils.getProto, with OneUpStreamArguments.DEFAULT_INSTANCE and ExtensionRegistry.getInstance(). The default instance is probably used as the fallback or parse template, but I should check how getProto behaves when the key is missing.

SquareModerationFragment checks for that same key and reads its registry from appComponent.extensionRegistryProvider rather than the global instance. It's worth confirming that the two registries match before anything depends on extensions. A test should put a OneUpStreamArguments into the bundle and check that it reads back equal. It should also check that actionLogger() returns the registry's instance.